Every parse-tree context currently reports to listeners through one generic enter/exit callback and to visitors through one generic visit callback. A listener therefore can't react to a specific kind of node without checking types. Each context, such as bracket lists, should reach its own dedicated listener hook so consumers can handle node types separately.

Right now BracketListContext's enterRule and exitRule cast a GrammarListener and call enterNode(this) and exitNode(this). Its accept method calls visitNode(this) on a NodeVisitor. ChildrenContext, LabeledContext, SeparatedContext, DotNameContext and the other contexts do the same. All node types land in one method, and the implementer has to use instanceof to tell them apart. I'll give each context its own listener pair, like enterBracketListContext and exitBracketListContext, matching the usual ANTLR listener style.

On the visitor side I'll call visit(this) and rely on overloads selected by the static type of this. That avoids a second large set of differently named methods. It works only if NodeVisitor declares a matching visit overload for every context type. GrammarListener also needs all the new enter/exit methods, and every existing listener implementation has to be updated. Those interfaces still need a look.

Tests should check that walking a tree containing a bracket list fires the bracket-list enter and exit hooks in the right order. They should also check that a NodeVisitor receives the specific overload. A non-NodeVisitor should still fall back to visitChildren.